In KlAdSdkLoader's init, the `kl_ad_app_id` manifest value is looked up twice in one line: once for the null check and again to convert it. That is redundant and hard to read. The behaviour should stay exactly the same, with each metadata value read only once.

Right now, when `appInfo.metaData` is present, the code calls `metaData.get("kl_ad_app_id")` and checks it against null. If it is non-null, it calls `get` a second time and passes the result to `String.valueOf`. The result goes into `mAppId`, and a missing key leaves `mAppId` null. The two lookups return the same object, so this is a readability and tidiness issue, not a bug. I will read the value once into a local `Object appId` and apply the same null check and `String.valueOf` to it.

I am keeping the ternary instead of calling `String.valueOf` unconditionally. That matters for the missing-key case: as the comment below notes for `mChannel`, `String.valueOf` would produce the string "null". `mAppId` has to stay truly null, so the "replaces earlier setAppId" behaviour is unchanged. The channel logic stays as it is. A test should check that a missing key gives null and that a numeric app id gives its string form.